The quick-login repository and the view-model helpers used by the biometric continuations have vague, inconsistent names: a generic save flag call for biometrics, a "save" that actually creates a quick login, and terse navigation and error helpers. Callers should read clearly about what each call does, without any change in behaviour.

Today `BiometricSuccessContinuation` waits through two 300 ms delays, then calls `saveQuickLoginRepository.save(useBiometrics = true)`. On success it clears `isLoading` and calls `navCmd(DismissDialogNavCmd())`. On failure it maps the throwable with `errorMessageHandler` and passes the result to `showError`, and a `CancellationException` is reported only through its cause. `save` hides the fact that only the biometric flag changes, and `navCmd` and `showError` read poorly. I am renaming at the repository and view-model level rather than adding local wrappers, so every caller moves to one vocabulary: `updateBiometricEnabled(isEnabled = …)`, `navigate`, and `postError`.

This is a pure rename, so the delays, the flag values and the cancellation handling stay exactly as they are. The bare-cancellation path that leaves `isLoading` set probably deserves a separate look. The same renames apply in `BiometricFailureContinuation`, where I also switch `ErrorMessage` to named arguments. In the PIN flow, `saveQuickLogin` becomes `createQuickLogin`. The repository and view-model definitions change with these callers, and any remaining callers still need a check. Tests should confirm that the success path updates with true and dismisses the dialog, and that failures post the mapped error.